The recharge center screen calls its third-party libraries through short, unclear names: `l_2.j` for logging, `a_2.k` and `a_2.l` for opening screens, and bare methods such as `.a`, `.j`, `.e`, `.c`, `.i`, `.M` and `.s` on SpanUtils, GsonBuilder, Glide and the popup builders. These names do not match the public APIs the project depends on, so the screen is hard to read, hard to maintain and may not build. The calls should use the libraries' real public methods, with the screen behaving exactly as it does today. The sibling payment and order screens need the same treatment.

Right now this activity does ordinary things, but through names that say nothing. It builds the "我已阅读并同意《会员服务协议》" agreement text with SpanUtils and colours the clickable part `#507daf`. It reads `userLoginInfo` with a Gson built from `new GsonBuilder().c()` and loads the avatar through Glide with `.i(R.mipmap.header_default)`. It opens RechargeRecordActivity and RechargePayResultActivity through `com.blankj.utilcode.util.a_2`, shows and dismisses XPopup views with `.M()` and `.s()`, and logs HTTP error bodies with `l_2.j` after calling `((HttpException) e).b().d()`. None of these names matches what the libraries publish, and I can't tell from the name alone what any of them does.

I need a meaning for each name, and the surrounding code supplies it. In the span chain, `.a(String)` is plainly `append`. The `.j(color)` after `setClickSpan` is `setForegroundColor`, and the closing `.e()` is `create()`. The same chain in the VIP screen uses the same pattern. On GsonBuilder, `.c()` maps to `disableHtmlEscaping()`, which is how the dynamic-photo screen resolves it too. Glide's `.i(drawable)` with the default header image is the fallback `error(...)`. `.M()` at the end of every popup builder is `show()`, and `popupView.s()` is `dismiss()`. On Retrofit's HttpException, `b().d()` gives a ResponseBody, which means `response().errorBody()`. `l_2` becomes LogUtils, and `j` becomes `e`.

`a_2` is ActivityUtils, with two overloads. `k` takes a Class and `l` takes an Intent, so both become `ActivityUtils.startActivity`. One place needs the Intent form: the praise banner, which passes `coin` from `getGiveCoin()`. That means adding an ActivityUtils import and swapping the `l_2` import for LogUtils. I'm also dropping the fully qualified `com.blankj.utilcode.util.a_2` references.

I could instead keep the short names alive through a thin wrapper class or local aliases, so fewer call sites change. That would only preserve the confusion, though, and it would mean maintaining a translation layer. Calling the library methods directly keeps the code readable and lets the compiler check it against the real APIs. The other screens are moving the same way: the debouncing click listener, FileUtils, PhoneUtils, ThreadUtils and the XPopup image viewer all switch to their documented names. This screen should follow the same mapping so the codebase stays consistent.

This work only renames calls. I'm not touching the control flow: the `isLogin` and `userLoginInfo` checks, the `showType == 20` branch, the 100 ms sleep before opening the pay result screen, and the `finish()` calls all stay. The one thing to watch is that every mapping truly matches the library's behaviour. If I picked the wrong SpanUtils colour method, for example, the link could lose its colour without any error. For ActivityUtils I have to pick the overload that matches each argument's type. The other screens that still use the short names, including the ones I haven't opened yet, still need a look so that none of them keeps a call with no matching library method.

For verification, the first bar is a clean compile against the declared library versions. After that, I'd check the behaviour by hand or with an instrumentation test:
- The agreement link shows in the expected colour and opens the web view with the `url` and `title` extras.
- The recharge record entry opens RechargeRecordActivity.
- A logged-out tap on the login area or the pay button shows the login popup.
- Returning logged in dismisses that popup and fills in the avatar, using the default header image when the avatar URL fails to load.
- An HTTP failure from the praise config or order calls writes the error body through LogUtils.